The download code in the music item view holder has misspelled and badly cased names. The song download task is called "DownloadSongTast". Its dialog field is capitalised like a class, "ProgressDialog". The content length variable is "lenghFile", and the clone saved to the downloads table has the vague name "item2". The same kind of slips appear elsewhere in the project, such as "updateTimeTast", "streamURl", the playlist model's "nane" field and "PlaylistHolder". These names make the code harder to read and search. We want them spelled and cased properly, with behaviour unchanged.

This is a naming cleanup, not a behaviour fix. In the view holder, the download menu item starts a photo download and a song download. The song task's class is named DownloadSongTast. Its Dialog field is named ProgressDialog, which reads like a type. That matters because android.app.ProgressDialog is a real class, so a line such as ProgressDialog.show() looks like a static call on that class when it is really a call on the instance. In doInBackground the content length is stored in lenghFile. In onPostExecute the cloned MusicItem that gets local artwork and stream paths is called item2, which says nothing about what it holds.

I plan to rename the class to DownloadSongTask, the field to progressDialog, the length variable to fileLength and the clone to downloadedItem. The comment next to the menu handler names DownloadSongTast.onPostExecute, so it has to follow the class rename or it will point at a name that no longer exists. All of these are private to the holder or local to one method, so nothing outside the file refers to them. The rename stays local, and the IDE's rename refactoring can do it without missing a use.

I thought about going further, for example replacing the plain Dialog with something more standard, or tidying the download logic itself. I'm deliberately not doing that. Anything beyond renaming would mix behaviour changes into what should be a reviewable, zero-risk change. The progress maths, the guard that only publishes progress when fileLength is greater than zero, the 8192-byte buffer and the toast messages all stay exactly as they are.

The same sweep covers the other files with identical slips. In PlayerService, streamURl becomes streamUrl and the runnable updateTimeTast becomes updateTimeTask. Both the postDelayed call and the removeCallbacks call in the stop path must use the new name, because a mismatch would fail to compile. I also don't want one reference quietly left on a different field. In the playlist model MusicItem2, the public field nane and the constructor parameter become name. That field is public, so every reader has to be updated: PopupListAdapter's setText call definitely reads it, and any other use of .nane in the project still needs a search before I call the rename complete. The PlaylistHolder local in PlaylistRecyclerAdapter simply becomes playlistHolder.

The main risk with a rename is a missed reference or a reflective or string-based lookup. These names are fields, locals and a private inner class, so reflection is unlikely. MusicItem2 probably gets built in the DB helper or wherever playlists are loaded, and those call sites only use the constructor, whose positional signature doesn't change. Still, I'll check that nothing serialises MusicItem2 by field name, for example through Gson. If something does, renaming nane would change the key it writes or reads.

A test here only needs to confirm that behaviour didn't change. The project must compile. Downloading a song should still show the progress dialog with the title and dismiss it at the end. A successful download should still add a row whose artwork_url and stream_url point to the local .jpg and .mp3 paths. The playlist popup checkboxes should still show the playlist names. In the player, the progress updates should stop when the service is destroyed, which proves removeCallbacks still targets the same runnable that was posted.